In the wrapping chip layout, a row that holds children of different heights goes wrong in two ways. The next row starts below whichever child came last in the row above, not below the tallest one, so chips can overlap. The measured height counts only the first child of each row, so the view can be too short and clip its contents. Each row should start below the tallest child of the row above it. The measured height should be the sum of each row's tallest child plus its vertical margins.

At present `onLayout` keeps `y` as the bottom of the previously placed child and `rows` as the top of the current row. When a child does not fit and `x` wraps to 0, `y` is left alone. The new row therefore begins at the bottom of the last child placed, whatever the heights of the earlier children in that row. For example, with chips 100 wide in a 250-wide layout and heights 80 then 40, the third chip lands at 40 and overlaps the first chip. `onMeasure` has the matching fault: it adds height only when `x == 0`, so only the first child of each row counts.

In layout I want to track a separate running `bottom`, the largest `nextY` seen so far. On a wrap I set `y = bottom`, and otherwise I keep `y = rows` as now. `rows` still records the current row's top. Taking a plain maximum is enough because rows only move downward, so the largest bottom so far is always the tallest child of the row that just ended. In measure I keep a `rowTop` that is reset whenever `x` is 0. For every child I raise `y` to at least `rowTop` plus that child's height and vertical margins. This beats remembering only the tallest height per row, because it needs no extra step at the end for the last row. The first child still never wraps, thanks to the existing `x != 0` guard.

A test should use mixed heights such as 80, 40, 40, 80, 40 at width 250. It should check that child 2's top is 80 and child 4's top is 160. It should also check that the measured height is 200, the sum of each row's tallest child, since these chips have no margins.